The notification code in the version-check and download services, and in their supporting helpers and tests, builds notifications through support-library classes with opaque short names (az, ay) and single-letter methods and fields such as a(), c(), b(), .d and .g. Nobody can tell at a glance what sets the title, the text, the auto-cancel flag, the content intent or the large icon. Switching library versions or reviewing changes is risky. The code should use the documented, readable notification builder API while keeping every notification's content, actions and IDs exactly as they are now.

In VersionCheckService the new-version notification is built on an az, with a chain of a()/c()/b() calls and an ay style. After that it assigns builder.g for the large icon and builder.d for the pending intent, and finishes with builder.b(). From how the chain lines up with the other call sites, a() with no arguments probably sets the small icon. The string overload is the content title, c() is the content text, b() the ticker, a(true) auto-cancel, and ay().a(message) a big-text style. DownloaderService, NotificationHolder, DownloadProgressListener and ServicesTest use the same types, so they all move together. NotificationHolder's public builder field changes type, and every caller that constructs it has to follow.

I'm mapping each call one for one onto NotificationCompat.Builder. That means setSmallIcon(R.drawable.ic_launcher), setContentTitle, setContentText, setStyle(new BigTextStyle().bigText(...)), setTicker, setAutoCancel, setLargeIcon, setContentIntent and finally build(). The other route is to keep writing to the public fields, but that ties the code to how the builder is laid out inside. The setters are the supported surface, so I use them throughout. The only real inference is the small icon behind the bare a(). I use ic_launcher because that is the resource the large icon already decodes, though it is worth a check against the drawable it actually used.

Behaviour should otherwise stay put. Notification ID 1 stays on the version notice and ID 2 on the download. The market intent is used when an activity can resolve it. If not, the fallback is a DownloaderService intent with the APK MIME type. The test building NotificationHolder must now create a NotificationCompat.Builder with a small icon. A test should check that the posted notification keeps its title, text, auto-cancel flag and content intent.